The load-more listener interface in com.chanven.lib.cptr.loadmore is named `i`, and its callback is `a()`. These names say nothing, so anyone reading a listener cannot tell what it does or when it fires. The interface and callback should carry descriptive names, with every listener following them.

Right now OfficialFollowLoadMoreListener implements `i` and overrides `a()`. That callback increments `view.page` and then calls loadData, so the request asks for the next page, and a refresh sets page back to 1. The opaque names make this class look unrelated to paging. Many sibling classes in other packages have the same problem, including LoadMoreListener, FansLoadMoreListener and MsgLoadMoreListener, and they all implement the same interface. I'm renaming the interface itself to OnLoadMoreListener with a loadMore() method. I'm not adding an adapter or a second interface alongside the old one. A rename is a purely mechanical change, and keeping both names would leave two parallel types.

Every implementer has to change together: its import or fully qualified name, plus its @Override. Otherwise the build breaks. The library code that calls `a()`, and wherever a listener is registered, probably needs the same edit too, so I still need to check those. Behaviour must stay exactly the same. Here the page still advances before loadData. One stray comment in another LoadMoreListener still says "a() call", so it probably needs updating as well. A test should confirm that a load-more trigger still calls each listener once and that page goes up by exactly one before the request.